The preload-video helper no longer builds against the current shared config library. Its lookups for the guide-video URLs (the pt guide videos in light, dark and origin form, and the journal guide videos in light and dark) still go through an accessor the library has renamed. Other modules are being moved to the new library API at the same time. The helper should compile again, and it should keep its current behavior: play a cached local file when one exists on disk, and fall back to the configured remote URL otherwise.

PreloadVideoHelper keeps a map called videoUrls that links each guide-video key to a URL string. The string comes from LMConfig.Urls.getRawConfig(key).toString(). The lookup that picks a local file or a remote URL uses the same call twice. It is used when the cached file does not exist, and it is used in the catch branch after logging "disk not hit" through Logger.d. The config library has moved on. Its URL group and getter now have different names, and other places are changing with it: LMConfig.WebPage.Quiz.getQuizUrl is becoming getEntryUrl, LMApiManager.getSimpleOkHttpClient() is becoming a simpleOKHttpClient property, and the LogUtil.debug calls elsewhere are becoming Logger.logDebug. So the helper breaks only because of the rename. The logic itself is fine.

The smallest correct fix is to point every lookup at LMConfig.HostUrls.getConfigValue(key) and keep .toString(). I could route everything through one local wrapper function, but that would add indirection to a file with only a handful of call sites, and it would make this change harder to compare with the other modules doing the same migration. All seven keys in the map and both fallback paths must use the new accessor. If any one is missed, the file will not compile, or it may resolve differently.

One thing still needs a look: whether getConfigValue returns the same nullable or typed value that getRawConfig did. If it can return null, .toString() would produce the literal "null", the same as before, so the edge case stays the same. A test should check two things for one key. When the cached file exists, the local file path is returned. When it is missing, or when file access throws, the URL from HostUrls is returned.